DefaultObserverApp is becoming a generic class, so every observer that extends it must state the response type it handles. This observer, which shows the operator-password confirm dialog before giving a card, must compile against that and keep its current behaviour.

HasOperatorPasswordObserver extends DefaultObserverApp() with no type argument, so it stops compiling once the base class takes one. I'll use Any? because it probably matches the payload type that this observer's onSuccess override already declares. That means the override signature and any casts inside it can stay exactly as they are. Other observers follow the same rule and pick the type from their own onSuccess: some get Any, some Any?, some BaseModel<*>. Narrowing this one to a concrete model would mean rewriting its body, and that is not what this task is about.

The confirm dialog also needs a fix. Passing GiveCardConfirmListener through setConfirmListener(...) should become a plain assignment to confirmListener. CommonConfirmDialog probably exposes the listener as a property now, so I still need to check that the assignment compiles. The listener keeps the same dialogModel and dialog, so it still reads the password typed into this dialog. A test should check two things. The project builds with every subclass typed. In the password branch, confirming runs GiveCardConfirmListener with the entered password, while cancelOnTouchOutside stays true.